The translator list adapter is hard to read because its local names say nothing. The constructor parameter is called `context2`, and the two flag image paths built while binding a row are called `str` and `str2`. Anyone maintaining the row binding has to trace each string back to find which one is the "from" flag and which is the "to" flag. Please rename these so the intent is obvious. Behaviour must stay exactly the same.

In the adapter, the constructor takes `context2` and stores it in `this.context`. `onBindViewHolder` builds two asset URLs from the part of the language code after the "-", lowercased, for example flags/gb.gif. It hands them to Glide for `fromFlag` and `toFlag`. Both loads sit inside one try whose catch swallows everything, so a code without a "-" skips both flags but the buttons are still bound. The names `str` and `str2` hide which URL goes to which view. That makes a swap between the two easy to miss in review.

I'm renaming the parameter to `context` and the URLs to `fromFlagUrl` and `toFlagUrl`. The field assignment still reads correctly through `this.context`. I'm deliberately not restructuring anything, such as splitting the try or extracting a helper, so behaviour cannot drift. The same pass probably applies to the sibling flag-loading code and adapters, which share the pattern. One risk is the init listeners whose constructor parameters get reordered. Every call site of those constructors and of `speak` still needs a look so that text and language code are not swapped, because both are Strings and the compiler won't catch it. A test should pin down that an "en-GB" item still loads flags/gb.gif into the from view, and that a malformed code still binds the options button.